The public static flag `unitSelected` in the game controller is misnamed. It is only ever set to true when the cursor lands on a hero. Ordinary units under the cursor are found by a separate search that fills `currentTarget`. Readers of the action-key handling and cursor logic keep assuming the flag covers any unit, which makes the hero-versus-unit branches hard to follow.

The flag should be named for what it actually tracks: a hero under the cursor. Game behaviour must stay exactly the same.

The flag is set to true in exactly two places, both inside the hover scan that walks the heroes. The first is the block that calls `hero.select()` and hands the hero to `GuiManager` as its model. The second is the block that sets `hoveredHero` and picks a cursor state. The flag is set back to false in two places. One is when nothing was found and the GUI model is not a unit, right after `routeSelection()` and `event.hovered = false`. The other is at the end of the reset routine, alongside `targetFound = false` and `squareMode = true`. Nothing in these lines ever sets it because a plain unit was hovered.

The existing comment already states the split: `currentTarget` is the hero while the flag holds, and otherwise the unit search below sets it. So the name `unitSelected` contradicts the code around it. The name `heroSelected` matches what the flag records.

The flag is read in several places, and every read needs the new name:
- the assignment `currentTarget = ... ? hero : null`;
- the cursor-state choice guarded by `CursorSprite.state != 5`, where `!targetFound && !flag` leads to the recall, store or plain cursor;
- both copies of the action-key handling, each with three reads: the `currentTarget.index > 1` test that calls `applyUnitAction`, the `!targetFound && !flag` test that grows the selection square or issues a move, and the `currentTarget.friendly` test that leads to `singleMoveOrder`.

I also want the comment above the `currentTarget` assignment to use the new name, so the explanation and the code agree.

I am renaming rather than adding a second flag for units or reworking how `currentTarget` is chosen. The behaviour is correct as it stands; only the name misleads. Splitting the state would widen the change and risk altering which branch fires in the action handlers.

I am also keeping the field `public static`, with the same default of false and the same position next to `targetFound`. Other classes may read it. Because it is public, the main risk of a rename is an outside reference that breaks. Before settling, I will search the project for `unitSelected`. If nothing outside this class uses it, a plain rename inside the file is enough. If something does, those uses must change too.

On edge cases: the line `heroSelected && currentTarget.index > 1` relies on `currentTarget` being non-null whenever the flag is true. That holds because the assignment sets `currentTarget` to `hero` exactly when the flag is true, and the rename does not change that. The same pairing protects the `currentTarget.friendly` read. The flag cleared after `routeSelection()` applies only when the GUI model's `isUnit` is false. That condition stays untouched.

A test should pin the unchanged behaviour:
- Hovering a hero sets `heroSelected` and makes `currentTarget` that hero.
- Hovering empty ground leaves it false and lets the unit search run.
- With the flag false and no target found, an action key grows the selection square while `squareMode` is on.
- After the reset routine, `heroSelected` and `targetFound` are both false and `squareMode` is true.